When a user deletes a package template, the row removed from the list once the server confirms is picked by its position at the time the row was bound. If the list changes before the reply comes back, the wrong template disappears from the screen. Only the template that was actually deleted should be removed.

In the success handler of the delete request, the adapter shows a toast and then calls list.remove(position). Here position is the index captured when the row was bound. An older comment even says the list must not change between the tap and the reply. But the reply is asynchronous. The list can be refreshed, reordered, or shrunk by another delete in the meantime. Then that index points at a different item, and callback.onListNeedChanged() redraws the wrong data, or it points past the end of the list, and list.remove(position) throws before the callback runs. I switch to matching on the template's modelid, which is the one identity the row already has. I scan the list and remove the first entry whose modelid is equal to it, treating null as equal to null.

If nothing matches, for example because a refresh already dropped the item, no row is removed. The callback still fires, which is harmless. If modelid is not unique, only the first match goes, so uniqueness still needs a check. A test should delete an item, insert or remove another row before the response, and check that exactly the deleted template is gone.